On the inspection item screen, and on the other inspection and maintenance screens that read the same kind of rule, a two-sided numeric range such as "100>value>10" is read wrongly. The lower and upper limits cannot be recovered, so entered readings are not checked against the right bounds. Separately, the standard-requirement popup can show stale or missing text after the first time it opens. Both ranges and popup text should always be correct.

For the two-sided case, the current code takes `min` from the text after the first ">" and `max` from the text before the last ">". With a rule shaped like "100>value>10", that gives `min` a piece that still contains "value>…" and `max` one that still contains "…>value". `Double.valueOf` can't parse those. The lower bound sits after the last ">" and the upper bound before the first one, so I am swapping `indexOf` and `lastIndexOf` in those two calls. I keep the existing `+1`, `-1` and `length()-1` trimming exactly as the one-sided branches use it. The same swapped-index mistake is in NewMaintainTaskDetailItemActivity, NewInspectionScanActivity, CommonInspectionDetailActionActivity and NewMaintainScanEquipsActivity, so I fix them all together. A test should feed a two-sided rule in the stored format and check that `min` is the right-hand number and `max` is the left-hand number. It should also check that the "value>…" and "…>value" forms still parse as they do now.

In the popup code, the `PopupWindow` is built from `popView` inside a creation block. The text is then set on `popView.findViewById(R.id.tvContent)`. If `popView` can differ from the window's actual content on later calls, which is probably the case, the text never reaches the displayed view. Reading `tvContent` through `popupWindow.getContentView()` targets the view actually shown.